The multiscreen help screen uses bare integers where Android framework constants belong. The visibility checks and setters on the loading view use 0 and 8. The window feature request passes 1, and the WebView scrollbar style is set to 0. A reader has to remember what each number means, and typos can slip through unnoticed. Please express these with the named Android constants, keeping behaviour exactly as it is today: same loading-indicator toggling, no title bar, same scrollbar style. The goal is code that is easier to read and review.

Today the activity hides and shows mLoadingView with setVisibility(8) and setVisibility(0). onBackPressed checks getVisibility() == 0 to decide whether to dismiss the loading view before falling back to the WebView's history. onCreate calls getWindow().requestFeature(1), and the WebView gets setScrollBarStyle(0). These values correspond to View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and View.SCROLLBARS_INSIDE_OVERLAY. Nothing is broken. The problem is that the intent is hidden, so someone editing this could easily pick the wrong number, for example 4 (INVISIBLE) instead of 8.

I'll swap each literal for its named constant and leave everything else alone. The constants are compile-time values equal to the literals, so the generated behaviour is identical. That covers the back-press order, the onPageFinished hide, and the re-show in shouldOverrideUrlLoading after loadUrl. View is already imported. Window is not, so I need to add an import for android.view.Window. I considered replacing the visibility toggling with a helper method, but that would change structure beyond what's asked. Pure constant substitution is the smallest, most reviewable step.

The main thing to get right is choosing the exact constant for each value. GONE rather than INVISIBLE for 8 keeps the layout collapsing as before. SCROLLBARS_INSIDE_OVERLAY is the 0 style. FEATURE_NO_TITLE is 1, and it must still be requested before setContentView, which the ordering already satisfies. A test, if one exists, should check three things: back press hides a visible loading view without navigating, a finished page load hides it, and an overridden URL load shows it again.